The shared TV UI helpers in app.tv.ui are hard to read and hard to reach from Java. Their facade class has no deliberate name. The icon caches are known only by single letters. Several composables carry names that do not say what they are. The screens still point at opaque classes in the `bb` package, although the same lambdas and view models are now used elsewhere under readable names in app.screens. I want this file to expose a stable class name to Java callers and to use meaningful names throughout. Behaviour, recomposition and skipping must stay exactly as they are.

The file holds a set of Compose helpers for the TV screens: `TopBarScreen`, `AddProfileScreen`, `GuideRowItem`, `ChannelsScreen`, the profile list with its editor dialog, a label/value row, and `clipToShape`/`clipLayer`. Each composable among them follows the usual restart pattern. It computes a dirty mask, skips when the mask matches (for example, 146 under 0x93 when the viewModel bit 0x80 is forced), and otherwise emits content. At the end it sets `scope.d` to a restart lambda. Those content slots and restart lambdas are built from `bb.f_2`, `bb.a_2`, `bb.h_2`, `bb.v_2`, `bb.j0_2` and similar classes. The view models are `bb.j5_2` and `bb.ia_2`. Nobody reading these names can tell what they do. The Java code now being added under app.subscription.ui, app.notice and app.work already imports readable classes from app.screens, such as `ComposableDispatcher`, `DispatchLambda2`, `LabelContent` and `ActionLambda`. So this file should use those same types. It should not keep a second, unreadable path to them.

For Java interop, I will give the file an explicit `@file:JvmName("TvUiHelpers")`. The `@JvmField` icon caches then become readable static fields on a named class. I am also renaming those caches to what they hold: `deleteIcon`, `peopleIcon`, `refreshIcon` and `stopIcon`. I am leaving `cachedIconO` and the ones after it alone until I have checked what each of them holds. A few composables get names that match how other code refers to them. `ClickableListItem` becomes `ClickableTitle`, `ProfileTile` becomes `ProfileCard`, `ProfilesScreen` becomes `ProfileSelectionScreen`, `DetailRow` becomes `ErrorMessage`, and `clipToShape` becomes `clip`. The comment in `clipLayer` that compares it with the old function name needs to follow that rename.

I am doing this as a rename and not as a rewrite into idiomatic Compose. The group keys, the `$changed` bit arithmetic, the `remember` slots and the restart lambdas all have to stay identical. Otherwise recomposition and skipping would behave differently. So every constructor call keeps its arguments and its trailing discriminator integer, such as `ActionLambda(changed, 4, …)` or `LabelContent(title, 10)`. Only the class it names changes. Some `bb` references stay as they are for now, including `bb.i_2`, `bb.p_2`, `bb.o4_2`, `bb.a4` and `bb.d0_2`. I am not sure yet what they map to.

There are edge cases to check. `ActionLambda` is called with two different argument shapes. One is (changed, index, lambda, lambda, viewModel). The other is (title, onConfirm, onDismiss, changed, 9). So it probably has more than one constructor, and I need to confirm that both exist with matching parameter types. The same goes for `BooleanStateAction`, which is used with discriminators 11, 12 and 13. The view-model lookups in `ChannelsScreen` and `ProfileSelectionScreen` pass the class literal to `n9.b_2.V`, so it must be the exact type the Hilt factory knows. The early return in the label/value row, taken when the value is blank, still has to register its restart lambda, using discriminator 0.

Beyond this file, any Java caller that used the old facade class name has to switch to `TvUiHelpers`. Every caller of the renamed functions and icon fields needs updating too. Kotlin callers are not affected by the JvmName itself, but they are affected by the function renames. I also need to confirm that no other file still defines a top-level `clip` in a way that would clash.

A test should render each screen and check that it shows the same content as before. It should also drive recomposition with unchanged inputs and check that the composables still skip. For `ChannelsScreen` and `ProfileSelectionScreen`, the view model must resolve to the expected class when the `viewModel` argument is null. At minimum, the project must compile with every Java caller resolving `TvUiHelpers` and the new field names.